On the appointment detail screen, the physician has no way to invite another physician into an appointment. The OK button in the participant rows does nothing when tapped, and its visibility is not tied to the appointment's state. The physician should be able to tap it to start inviting a colleague, and it should show only while that is allowed: to the physician, until the appointment is completed. Anyone else should not see it.

Today the binding for the participant rows copies and clears mDirtyFlags in its bind step and then does nothing with them. okButton never gets a click listener or a visibility, so it keeps whatever the layout declares and a tap goes nowhere. The presenter side probably already has what I need: onInvitePhysicianClicked for the action and getShowActBtn for the visibility rule. I still need to check that getShowActBtn means "physician, appointment not completed" as intended. To wire the tap, I follow the pattern TopViewListBinding already uses. The binding implements ClickListener.ClickCallback, holds one final ClickListener with source id 1, and routes the tap through notifyClick. I use that rather than a throwaway anonymous listener so the binding stays consistent with the others.

The flags decide when each part runs. The listener only needs setting once, so it goes under 0x2, the "everything until first bind" bit. Visibility has to follow the model, so it runs when either 0x1 or 0x2 is set. notifyClick reads the current viewModel and does nothing when it is null, which matches how a click with no model is handled elsewhere. A null model also leaves the button GONE.

A test should check that a physician on an upcoming appointment sees okButton and that tapping it reaches onInvitePhysicianClicked. It should also check that the button is hidden for the patient and for a completed appointment.